Rotating the phone while a chat is open makes the app act as if it had been restarted: it launches the start screen in a new task and treats the app as gone to the background. A configuration change should leave the chat open in the foreground, with nothing else started.

Today the lifecycle callbacks in MyApplication launch SplashActivity with FLAG_ACTIVITY_NEW_TASK whenever onActivityCreated receives a non-null savedInstanceState. A rotation also passes saved state, so it is caught the same way as a restore after the process has died. In the same way, onActivityStopped treats the foreground count reaching zero as "entered background" and starts its background work, probably the foreground service the comment mentions. The last activity stopping for a rotation hits that branch too. To tell the two cases apart I use what the framework already reports. A recreated activity gets getLastNonConfigurationInstance back from its predecessor, and a stopping activity reports isChangingConfigurations. Checking those is simpler than adding my own flag.

One edge case needs a look. An activity that keeps no non-configuration instance probably returns null even after a rotation. If so, the splash would still be launched for it, so I should check whether ChatActivity keeps one under Robolectric. In the existing chat test, I recreate the activity before pausing it and assert that no activity and no service was started.